In the patient record's prescription summary, if the user changes the date range or the active-only filter while a summary request is still waiting on the server, the answer that comes back belongs to the old criteria but is still stored and displayed as if it matched the new ones. A stale answer should be discarded and reported the same way a cancelled request is. The next fetch should then use the current criteria.

Today listSummary2 calls listSummary3 for the first page, or continueQuery for a further page. It trusts whatever DsqCallback comes back. The first-page result goes straight into lastQCR, and later pages are appended to list. The criteria fields start, end and onlyActive can change during that call, probably from the status handling that runs while the server answers. Nothing compares the answer with the criteria that were sent. I will capture start, end and onlyActive before the call and compare them again once it returns. If they differ, I replace the callback with an empty DsqCallback, whose result is probably null, so both branches fall into their existing null-result handling. On the first page that path already leaves list null, and the code comments say the next call then retries from scratch.

Arrays.equals on an Object array compares each element with equals. That handles LocalDate values, the boxed boolean and null dates. The same check must guard the continuation branch, because appending a page fetched under old dates would corrupt the list. A test should change start from inside manageDsqStatus during the first fetch. It should then expect a null answer to reach the callback first, and a full answer on the second call.